The information screens decide whether to tint their button icons using variables with unhelpful names. The preferences object is called `SP3` and the selected theme number is called `a`. Both names appear in a long chain of eleven theme branches, so a reader has to trace back to learn what `a` means. The five-button main information page and the six-button guide page repeat this pattern. I want these values to read as what they are, the app settings and the chosen theme, with both pages matching. Tinting behaviour must stay exactly as it is.

Today the main information fragment reads the default shared preferences into a local called `SP3`. If the "themesenabled" boolean is true (default false), it takes the left compound drawable of each of the five buttons. It then reads the "theme" int (default 0) into a local called `a` and walks an if/else-if chain for values 1 through 11. Each branch applies the matching `themeNColor` to all five icons with `PorterDuff.Mode.SRC_ATOP`. Any other value leaves the icons untinted. The logic is easy to follow once you know what `a` is. The trouble is that `a` sits on every branch condition, far from the line that assigns it, and `SP3` says nothing about what it holds.

The problem is only one of naming. The numeric suffix in `SP3` hints that it was one of several preference handles, but in this method it is the only one, so the suffix adds nothing. A single-letter name for a value compared eleven times is the main readability cost. I'll rename `SP3` to `settings` and `a` to `theme`. After that, each condition reads as "theme == 3", which matches the resource name `theme3Color` it applies and the existing comments that already speak of "theme 3".

The code suggests a bigger cleanup. The eleven branches differ only in the color resource, so an array of color ids indexed by the theme number, with a range check, would collapse them. I'm not doing that here. It changes control flow, and it would need its own care around which values count as valid and what happens outside 1 to 11. A rename carries no such risk and can be checked by eye. Keeping the change to names also means the comments above each block stay accurate without edits.

Edge cases are about making sure the rename is complete and does not collide with anything. Both names are method locals. I need to confirm that no other `a` or `SP3` in the same scope is meant to stay, and that `theme` and `settings` do not shadow a field or parameter the method already uses. If `theme` shadowed a field, later code in the method could silently pick up the wrong one, so I'll check the surrounding fragment. The preference keys "themesenabled" and "theme" and their defaults `false` and `0` stay exactly as written. Those literal strings are what actually tie this page to the settings screen.

The guide fragment has the same block for six buttons, using the same `SP3` and `a` names. Its comment already says a new theme number needs a branch there and in the five-button page. I'll apply the same rename there so the two pages read alike, and so a future edit made in one page maps directly onto the other. Other screens that read the same preferences may use the same names too. Those probably deserve the same treatment, but I'll look at them separately rather than assume.

Since behaviour must not change, a test should pin the existing outcomes and not the names. With "themesenabled" unset or false, no icon gets a color filter. With it true and "theme" set to a value from 1 through 11, every icon on the page gets the matching theme color. With it true and "theme" at 0 or outside that range, the icons stay untinted. Running the same cases against both the five-button and six-button pages, before and after the rename, confirms nothing shifted. A clean compile confirms no stale reference to the old names remains.